Liquid stone is only partly wired up. It does not have its own fluid type that carries its properties, and nothing makes sure that the placed liquid stone block refers to the source fluid. Bucket, block, fluid type and client render layer should all point at the same liquid stone, so the fluid behaves consistently when placed, picked up and rendered.

The current client test checks four things. It checks that the liquid stone bucket's `content` is the `LIQUID_STONE` source. It also checks that the flowing fluid's `getBucket()` returns that bucket, that `createLegacyBlock()` gives `MiningModBlocks.LIQUID_STONE`, and that the render layer is translucent on the client and solid otherwise. It never looks at `getFluidType()` or at the `fluid` field of the `LiquidBlock`. So a fluid that falls back to a generic type, or a block built against the wrong fluid, would still pass. I want a dedicated liquid stone fluid type registered next to the other registries, probably in a new `MiningModFluidTypes` holder. Both the source and the flowing fluid should report it through their properties, and the block should be constructed from the source fluid.

In the test I check the flowing variant's `getFluidType()`, because source and flowing should share one type. I fold every link into a single `assertEquals` over two lists: bucket content, block fluid, fluid type, bucket, legacy block and render layer. That way one failure shows every mismatch at once, not only the first. The render layer expectation stays conditional on `client()`. The registration and block construction changes live in the other files.